The documents RecyclerView adapter exposes its selection count and selected-ID array through Java-style getter functions. Kotlin code that uses the adapter, including fragments now being written in Kotlin, should be able to read both as ordinary properties. The results must stay exactly as they are today.

Today `DocumentsRVAdapter` has `getSelectedCount()` and `getSelectedIds()`. The count getter prints the size of `mSelectedItemsIds` to standard output and then returns it. The ID getter returns the live `SparseBooleanArray`, not a copy. Kotlin callers read awkwardly through these, so I'm turning them into read-only `val` properties with custom getters. I keep both bodies unchanged, so the print side effect and the live-reference behaviour stay. The comment in `removeSelection()` names the ID accessor, so I update it to the new name. It still explains that a fresh array replaces the old one, and an earlier reference keeps the old selection.

Because the properties compile to JVM getters with the same names, Java callers should keep working. Any Kotlin code that still calls the function forms will no longer compile, so I need to check and fix those call sites. That probably includes the action-mode callbacks and fragments that use this adapter. A test should check three things: the count equals the array size after selections change, the ID property returns the same live instance, and a reference taken before `removeSelection()` still holds the old entries.